The customer-area UI tests have their own idle step that differs from the app driver's. It runs the driver's idle, then uses reflection to read the private retrofit field in ApiManager. It keeps idling while OkHttp still reports running calls, then idles once more. Other tests use the plain driver idle. Two ways to "let the app settle" is confusing, and the extra one depends on a private field of the app. I want one idle step used by every test. It should still wait for in-flight backend requests, so assertions after a click never see stale screens.

Right now CustomerScreens.idle calls AppDriver.idle and then reads the static "retrofit" field of ApiManager through reflection. It takes the OkHttpClient's dispatcher from the call factory and calls AppDriver.idle again up to 200 times while runningCallsCount is above zero, then idles one final time. A ReflectiveOperationException is wrapped in an IllegalStateException. The helpers in CustomerScreens also call this local idle: next, click when the text is not found at first, confirm, and settle. So do the tests in CustomerTest, TagTest and FollowNoticeTest after clicks, text changes and tab selection.

The problem is that this has two idle semantics living side by side. Only the customer tests get the request-aware version. It is also tied to a private field name in the app. I would rather not add a second reflective wait elsewhere or keep the local wrapper as a thin alias. Instead I delete CustomerScreens.idle and call AppDriver.idle directly everywhere. That includes the helpers' own calls, so next, click, confirm and settle all go through the shared step. Waiting for running backend calls then has to be AppDriver.idle's responsibility. I need to check that AppDriver.idle really covers in-flight requests before I rely on it. If it does not, these tests will probably start asserting before responses arrive.

The replacement sites are mechanical, but I have to catch every one. Any leftover reference to CustomerScreens.idle stops compiling once the method is gone. That covers the test classes I know of, and probably others in the project that I still need to search for.

Edge cases include the retry path in click: when a row is missing it idles once and looks again, so that idle must also let pending loads finish. Another is settle, which advances the main looper by 500 ms five times and idles after each pass. The item count check in the notice list depends on that. The existing assertions are what should pin this down. They include the toast "请输入跟进信息", the record counts after adding follow-ups, the search filtering on "李" and "王", and the tag lists after saving. If any of them depended on the old extra wait, they should fail clearly once it is gone.